The gateway test base can only connect an account after creating its devices, and it cannot start the account with scenes that already exist on the gateway. New trigger tests need a scene ready before the trigger page opens. Other tests need to set up the devices and the connection as separate steps. I want both kinds of test to be easy to write.

Right now connectWithDevices adds the "Living" area and the "Demo" and "Bulb" devices to the store, then calls connect() and waits for "Bulb". The trigger tests need a scene, for example "Evening" with "[]", to exist for the account before the app connects. After connecting, only the store row would exist, and whether the app would pick it up without reconnecting still needs a look. So I'll split out the device setup as addDevices(). connectWith(String... scenes) will then sign in, add each name/control pair through store.addScene(EMAIL, …), and walk the same site and gateway steps as connect(). That means addSite "Home", tapping the gateway name, Add, OK, and waiting for "Connected". connectWithDevices becomes the two calls together and passes the scenes through.

I'm copying connect()'s steps here rather than adding a hook to it. The scenes have to be stored after sign-in but before the gateway is added. Probably EMAIL has no row until signIn runs, but that still needs checking. The varargs are read in pairs, so an odd count would throw. The old wait for "Bulb" is replaced by the wait for "Connected". That holds only as long as the relay echoes HB heartbeats, so the client never falls back to showing Connecting.